The teacher's live broadcast screen writes socket messages directly on the calling thread. That is often the UI thread, so a slow or stalled connection can freeze the screen or make the write fail. Its socket read loop also keeps spinning after the server closes the connection. Sends from this screen should go out without blocking the caller and in the order they were issued. The reader should stop once the connection has ended.

Right now `sendSocketMsg` in TLiveBroadcastActivity wraps the socket's output stream in a PrintWriter (gbk, autoflush) and calls `println` right where it is invoked, so network I/O happens on whatever thread calls it, probably the main thread from click handlers and lifecycle callbacks. In the read loop, when `readLine` returns null the code just skips the handler post and loops again, so after the peer closes the connection the thread busy-spins forever. The fix for that is to break out of the loop on null.

For sending, I could start a new Thread per message, as SocketManager currently does. Separate threads give no ordering guarantee, though, and a login line followed by commands could be interleaved or reordered on the wire. A single-threaded executor keeps FIFO order. I'll use a ThreadPoolExecutor with core size 0, max 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue. That way the worker thread dies when idle and doesn't leak after the activity finishes, yet the tasks still run one at a time. The runnable captures `socket`, so it has to be readable from the inner class. `content` must be effectively final too. I'll make the same executor change and null-break in SocketManager. Tests should check that messages sent in sequence arrive in the same order at a plain protocol client. They should also check that a server-side close ends the reader instead of hanging.